The repayment-table lambdas extend `jd.l_2` and implement `id.n_2`, `id.o_2`, `id.k_2` and `id.a_2`, with entry points named `k`, `j` and `s`. Their intent is hard to read. They should use the standard Kotlin `Lambda` base and `FunctionN` interfaces so they read and interoperate as ordinary Kotlin functions.

`ContentSlotLambda` extends `jd.l_2` and implements `id.n_2`. Its two-argument entry point is `k(composer, changed)`. The call switches on `kind`, unboxes `changed` and returns `Unit.INSTANCE`. The same odd naming runs through the package. `ContentWrapper` and `ContentLambda` also use `n_2.k`. `SpacerItem`, `ElevatedCardItem`, `LazyItemLambda` and `YearHeaderItem` use `o_2.j`. `IgnoreBooleanLambda` uses `k_2.s`, and `SetValueAction` implements `a_2` and holds a `k_2` field. These map cleanly onto `Lambda` with `Function2`, `Function3`, `Function1` and `Function0`. So I am renaming them to the standard types instead of adding adapter wrappers, which would leave the opaque names in place.

The arity has to match exactly. Each override then becomes `invoke`, which stays next to the typed `invoke(Composer, int)` overloads some classes already have. Other files are changing too. Any caller that still invokes `k`, `j` or `s`, or passes an `id.k_2`, probably needs updating, and that still needs a look across the project. A test should check that `invoke` on each class still casts its arguments the same way and returns `Unit.INSTANCE`. It should also check that `IgnoreBooleanLambda` still throws on a null argument.